RewardedVideoAd posts its "availability changed" notice through a class called CooldownPolicy$1, whose name is unclear and which cannot be cleanly referenced from source. The notice must still reach listeners on the main thread whenever ironSource reports a load change.

Today setLoaded stores the flag in videoAvailable and hands AppCore.postIdle an instance of CooldownPolicy$1 built around this. Ironsource calls back off the main thread, so the posted task is what carries the notice over to it. The problem is the referenced type itself. Its name reads like a generated, anonymous-style class and not a declared member of CooldownPolicy, so RewardedVideoAd depends on something it should not be naming. I want CooldownPolicy to own a proper public static nested class, AvailabilityChangedTask. It extends am.a, keeps the policy it is given, and its run calls fireEvent with VideoAdBase.availabilityChangedAction.

I could write an anonymous class inside RewardedVideoAd instead. But the task belongs with the policy, and other subclasses probably post the same notice. am.a is probably an abstract class and not an interface, so a lambda likely will not fit postIdle. Other callers of CooldownPolicy$1 still need a look. A test should check two things. The event must fire only when the posted task runs, not inside setLoaded. It must fire once per call, on the right policy.